The text snippet's paragraph, in both its mobile and desktop layouts, is still passed to Text under an argument name the component probably no longer takes. It should use the current Text API and keep rendering the paragraph exactly as before.

Both TextSnippetMobile and TextSnippetDesktop pass data.paragraph to Text through the named argument text, with AppTheme.typography.body as the style. On desktop they also pass Modifier.weight(1f). The Text composable in use probably takes its content through a parameter called state now, so the old name no longer matches its signature. I should confirm that against the component's definition. I will switch both call sites to state and keep them as named arguments. A positional argument would also work, but it quietly depends on parameter order. The named form also leaves the modifier and style arguments untouched.

Nothing else in these layouts changes. The evbeDor header is still optional, and on desktop the 48dp spacer is still emitted even when evbeDor is null. The shared header text sizes are shrinking in EvbeDorDefaults as part of the same cleanup, so the EvbeDorColumn shown here will look smaller. A test should pin down that the paragraph text appears with body typography in both layouts, and that on desktop it keeps its equal weight beside the header.